The network sender no longer matches the base class every sender shares. It still calls the old names for opening a packet and writing ints and shorts, and the old menu-closing and game-mode fields, so it does not build. It also has a real bug: the boolean passed to the byte-array send is ignored, and the packet always carries true, so the server never sees false. The city screen also needs a way to ask the server to interact with another avatar by id and action code, and to leave one by id. Packet types and payload layouts must otherwise stay as they are.

Right now every send method opens its packet with createMessage and, where it uses the base helpers, writes through writeInt and writeShort. The shared base class now offers startMessage, writeByte, putShort, putInt, writeString and sendMessage. Its sendMessage queues the current packet on the connection's sender for the sender thread. The old names are gone, so the whole class has to move to the new ones. The packet type codes stay the same: 50, 54, 77/55, -21, -19, 58, 59, -22, 60, -38, 84, 85, -68, -77, -78, 89. The payloads stay the same too, including the leading zero byte in sendInt. Only the calls that build the packets change.

Two references outside the sender have moved as well. sendPosition closes the menu when GameSelectMenu.menuFrame is 0, and that call becomes Director.closeMenu, which LeaveGameAction now also uses. sendChat chooses between type 77 and 55 by checking whether the game mode is 10. That check now reads GameMidlet.state. I should confirm state really holds the same mode value that gameMode used to, because a wrong field would silently route chat under the other type.

The sendBytes bug is plain. The method takes a boolean flag and then writes the constant true as the first payload byte. Every caller that passes false is misreported. The fix is to write flag. The length byte and the bytes that follow stay as they are.

For the city screen's avatar interactions I am adding two senders rather than having CityScreen open and fill packets itself. The rest of this class keeps one method per packet, and Controller does the same, so this keeps the packet layout in one place. The interaction packet is type -20: the actor id as an int, then the action code as one byte, with 101 meaning release. The answer comes back to CityScreen.onActionResult. The leave packet is type -25 with just the actor id as an int. I use putInt and writeByte from the base class here instead of a try block on message.output. Those helpers print write errors and carry on, which fits the base class contract that the packet still goes out.

Edge cases. writeByte keeps only the low 8 bits, so the action code must fit in one byte; 101 does. The base class keeps the last packet in message after sendMessage, so each new method must call startMessage before writing anything, and both do. The existing try blocks swallow exceptions silently; I leave them as they are.

What else needs work: callers of the removed names elsewhere, the CityScreen code that will call the two new senders, and the Director and GameMidlet fields named above. A test should capture queued packets and check a few things. sendBytes with false must produce a first payload byte of 0, and with true a byte of 1. The interaction packet must be type -20 with a four-byte id and then one code byte, and the leave packet type -25 with a four-byte id. sendChat must choose 77 only when the state is 10. sendSelect, sendIndex and sendShort must keep their types and their 4-, 4- and 2-byte payloads.